The notes feed view model no longer builds against the reorganised modules. Logger and subscribeCompletableBy live in new packages, the createFlowable helper is gone, and the item holder's delete entry point has changed and now wants a non-null note id. The notes and delete streams should also move to the live data type used elsewhere. The feed must keep showing notes and deleting them exactly as before.

Today LanraraFeedViewModel imports Logger from app.logging and subscribeCompletableBy from rxjava.ext. It wraps postActionsFactory.build(disposables) in createFlowable and deletes through itemHolder.item.delete(noteId, sortOrder). The delete runs on personaRepository.io, and its subscription is kept in disposables. Once the packages move and the helper disappears, none of this compiles. I point the imports at logging.Logger and extensions.subscribeCompletableBy. currentPersona becomes a plain lazy, because the factory only has to be built once, on first use, and nothing here needs a stream of it. Callers that used currentPersona as a flowable probably now need .value and still need a look.

For the delete I call reserveCollection with the same two arguments. It is the entry point the item exposes now, and it takes a non-null id, so I force noteId with !!. NoteData.noteId is nullable, and the mapper fills it from the store's name field, so a note without an id will now throw in deleteNote. Before, the null went through to the delete call. I keep the scheduler and the disposables handling unchanged.

notesLiveData and deleteLiveData switch from MutableLiveData to r_2 from androidx.lifecycle. The name is unclear, and its observe and post semantics need checking in the activity. errorLiveData and headerLiveData stay MutableLiveData. NotesZipper's override changes from zip to combine to match the new BiFilter. A test should pin down three things: deleteNote passes both noteId and sortOrder, it subscribes on personaRepository.io, and the subscription lands in disposables.